A persistent space on the perst schema with the storage-adapter log-file mode switched on (space-config.sa-log-file.enabled plus space-config.sa-log-file.log-dir) should behave like one without it. Entries written while it runs should be counted and readable straight away, and should still be there after a restart. Users enabling the log mode should not lose or miss data.

The log-file mode sits between the space and its perst storage. I suspect it holds or routes writes through the log in a way that count and read do not see while the space is running, or it fails to replay or flush them on restart. I have not pinned down which yet. The wrapping adapter and how it forwards count and read to perst still need a close look. The fix may be in that adapter rather than in the engine. I would rather make the log mode transparent than have callers flush or special-case it, because the setting is meant to be a drop-in.

The test should use a fresh database file, since it deletes the temp file so perst creates it, and its own newly made log directory. It also clears the space so leftovers cannot mask a miss. It writes three Message entries and asserts a count of 3 and that "l2" reads back before any restart. Then it restarts through the existing restart helper and asserts the count is still 3 and that "l1" carries the text "log1". That covers both the running case and recovery from storage.